The comment screen's contract, model, presenter and view name the road-rescue order lookup detail1, which says nothing about what it loads. Next to the wash-car detail call it is easy to mix up. The rescue detail path should carry a name that says it loads a road-rescue order, with no change in behaviour.

Today WCommentModel.detail1 calls roadRescueOrderDetails on IUserApi and returns HttpResult of RescueOrderResult. The presenter's detail1 subscribes to it and hands the result to the view's detail1, which fills the order fields and hides rvClientCar. The activity picks detail1 when intentType is 2 and detail for wash-car orders. The method works. The trouble is the name: "detail1" reads like a numbered copy of detail, so the javadocs have to explain what it does.

I'll rename it to rescueDetail wherever it appears: the Model, View and Presenter interfaces in WCommentContract, WCommentModel, OrderCarCommentPresenter and the call site in WCommentActivity. I'll also update the three comments that name it. Adding a generic detail with an order-type flag would mix two result types, so I'm not doing that. Any other implementers of the contract's interfaces will probably fail to compile until renamed, which is worth a search. A test should check that intentType 2 still sends roadRescueOrderId and reaches the view's rescueDetail.